The default one-hour refresh interval for cached app data appears as a bare millisecond literal, 3600000L, both where AdManager stores it and where the splash screen reads it back. A reader has to work out that it means an hour, and the two copies can drift apart. The value should read plainly as one hour and be expressed the same way in both places, with no change in behaviour.

In AdManager, before it parses the "meta_data" preference, the code writes 3600000L to "last_update_data_interval" as a default. The comment says meta data can override this with a nonzero value. In SplashActivity the same literal is the fallback passed to getPrefLong when the age of the saved data is checked against that interval. If the age is below the interval and greater than zero, onAppDataLoaded runs; otherwise the data is refreshed. The number is correct, but nothing in it says "hour", and it is duplicated.

I will use Android's DateUtils.HOUR_IN_MILLIS in both places. It equals 3600000 and states the unit directly. A project-level constant would be another option, but the framework constant already exists and reads clearly. The comparison logic and the override from meta data stay untouched, and both files need the import. A test should confirm that the stored default and the fallback are still exactly 3600000, and that the refresh decision is unchanged at zero age, at negative age, and just below and at the interval.